The server's thread pool is handled as a raw, untyped collection, so every place that takes a thread out of it needs a manual cast and the compiler emits unchecked warnings. The pool should be type-checked to hold threads only, with no casts in the start and stop loops.

Right now the stop loop walks `threadPool` from the last index down to zero, removing each entry and casting it to `Thread` before calling `stop()`. The start loop also walks backwards, fetching each entry with `get(i)` and casting it before `start()`. The casts exist only because the pool's element type is not declared, so a wrong object in the pool would surface as a `ClassCastException` at runtime instead of a compile error. The fix is to give the pool a `Thread` element type, probably at its declaration and wherever it is built and filled, and then drop the casts. I avoid merely suppressing the warnings, because that keeps the runtime risk.

Both loops keep their reverse order, and the removal while iterating downward still works because indices below `i` do not shift. Code elsewhere that adds to the pool or reads from it still needs a look so it compiles against the typed list. A test should confirm that threads still start and stop in the same reverse order and that the pool is empty after stopping.